The graph screen crashes or breaks when drawing its Y-axis labels on devices whose language writes numbers with non-Latin digits. Labels should be produced and compared correctly whatever the device locale, so users in every region can open the graph.

When building the Y-axis label list, the code formats each tick value with String.format("%.0f", …) and then feeds that text straight into Integer.parseInt to compare it against maxVal. String.format without a locale uses the device default, so on locales with their own digit shapes the result is not plain ASCII digits. parseInt then throws NumberFormatException and the label generation fails. The first entry, maxValStr, is built the same way and lands in the label list.

I am pinning both the starting label and the per-step tmpValStr formatting to Locale.US rather than catching the exception or switching to a locale-aware parser. These strings are used as machine-readable numbers, and "%.0f" under Locale.US gives plain digits with no grouping, so parseInt accepts them. A negative zero from 0.0 * scalingFactorY formats as "-0", which still parses. I need to make sure java.util.Locale is imported in this file. tmpValStr1 and maxVal also deserve a look, since maxVal gets parsed as well. A test should run the label generation under a non-Latin-digit default locale and check that it finishes with ASCII-digit labels.